QuanolioButton has two visual glitches. When the highlight is switched on and then off again before the overlay is drawn, the deferred highlight can still be painted, so the button looks stuck highlighted. Also, once the loading spinner is hidden, an icon that was showing before it appeared does not come back. The button should show the highlight state last requested and restore the icon after loading.

In the highlight code, the "on" branch registers a OneShotPreDrawListener on buttonHighlightOverlay. That listener sets colorHighlight as the background once the overlay is laid out. The "off" branch sets a transparent ColorDrawable at once. If "off" runs before that pre-draw fires, the listener still runs later and paints the highlight over the transparent background. I don't want to track and remove the listener. A simpler fix is a highlightOn field: set it true before registering the listener, set it false in the else branch, and have the listener apply the drawable only if the flag is still true. Repeated "on" calls then just register extra listeners that all set the same drawable, which does no harm.

For the icon, displayButtonSpinner(true) forces buttonIcon to GONE, and displayButtonSpinner(false) only hides the spinner, so the icon is lost. I'll record iconHiddenBySpinner only when the icon was VISIBLE at the moment the spinner was shown. That way a button with no icon doesn't gain one, and hiding the spinner brings the icon back only in that case. Any explicit displayButtonIcon call clears the flag, so the caller's later choice wins over the restore. Tests should cover: highlight on then off before the pre-draw ends transparent; spinner on then off brings back a visible icon; spinner on then off with no icon keeps the icon GONE; displayButtonIcon(false) during loading keeps the icon hidden afterwards.